QifuDataLoader still imports BaseDataEntity from the basecache package and reads the traditional-script setting through LingjiSettings. Both have moved elsewhere in the project, to the db and settings packages, so this loader needs to follow the relocation to keep compiling. Its behaviour must stay unchanged.

Today the loader imports basecache.BaseDataEntity and elrizo.pay.LingjiSettings. When it processes cached base data it checks LingjiSettings.getSettings().isFanti(). If that is true, it stores ELRARO_IS_FANTI = true through PrefsHelper and runs ChineseConverter.simpleToCompl over the whole JSON string before parsing. The entity and the settings class now live at db.BaseDataEntity and settings.AppSettings. So I swap the two imports and point the isFanti() call at AppSettings.getSettings(). I am assuming it keeps the same getSettings()/isFanti() shape; I still need to confirm that against the moved class. The Javadoc on setDaXianData names the settings class, so I update it too so it stays accurate.

I am not adding a compatibility shim under the old package names, because other callers are being moved at the same time. Other references to the old packages elsewhere still need a look. A test should pin down that the fanti flag still drives both the prefs write and the simplified-to-traditional conversion.